Tapping the splash-screen welcome image does not open its link. Instead, the web page opening is tied to an empty link, and the cancel call can hit a missing timer. Also, when no welcome content is set up, the splash screen can stall instead of moving to the main screen. The app should always reach the main screen.

In the click listener on the welcome ImageView, I read the link from the view's tag and only act when NzhUtil.checkObj(url) is false. checkObj probably returns true for a usable value, so the web page would be attempted only when the tag is empty. Tapping an image that has a link does nothing. I'm flipping that test. I'm also guarding timer.cancel() with a null check, because the tap can probably come before the timer exists. The existing comment still holds: cancelling stops toMain from firing while the web page is open, and onRestart carries the user on afterwards.

In the response handling, the branch that sets the welcome image and its tag has no alternative. When that condition fails, nothing schedules a move onward. I'm adding an else that calls toMain() right away, rather than starting a timer with nothing to show. A test should check three things: a tap with a link opens the web page, a tap with no link does nothing, and a response without welcome data lands on the main screen.